Request options in this package declare priority with a local TaskPriority type, while Glide's own classes expect com.bumptech.glide.Priority. Options built here, such as the download-only defaults, cannot pass their priority straight to Glide's code. The options class should use Glide's Priority so priority flows through unchanged.

Right now Registry stores the request priority in a TaskPriority field, and its priority(...) setter takes TaskPriority. It returns editable() with the value set, so a locked instance gets cloned first. The rest of the loading path is moving to Glide's Priority: DataFetcher.loadData, the HTTP and OkHttp fetchers, ContentUriFetcher, ResourceLoadHelper.init and getPriority, and RequestManager's DOWNLOAD_ONLY_OPTIONS, which calls priority(Priority.LOW). If Registry stays on TaskPriority, those callers won't compile, or the value would need converting at each boundary.

I'll import com.bumptech.glide.Priority and change only the field type and the setter's parameter type. The editable() and clone behaviour stays as it is. Any other place that reads or copies the priority field, and any leftover uses of TaskPriority elsewhere, still need a look. A test should check that Registry.diskCacheStrategyOf(DATA).priority(Priority.LOW) keeps LOW and that the original locked instance is not changed.